When a user taps "follow" on several people in the find-friends list in quick succession, the orange "已关注" style can land on the wrong button. A later tap can leave an earlier follow looking unfollowed even though it succeeded. Each successful follow request should restyle exactly the button that was tapped for it, however many requests are in flight.

Right now the click listener stores the tapped button in the adapter field `tempTextV` and starts a `UserEnjoyTask`. When the request finishes with state 1, `onPostExecute` restyles whatever `tempTextV` points to at that moment and marks `focuseOnPoList.get(position)` as followed. The task already carries its own `position`, so the model update targets the right item. The view update reads the shared field, though. If a second tap overwrites `tempTextV` before the first task finishes, the first result styles the second button, and the first button stays plain until a rebind picks up the model's "1".

The fix is to have each task capture the view in its constructor, alongside the id and position, and use that in `onPostExecute`. Construction happens right after `tempTextV` is set in the click handler, so the snapshot is the right one. I could look the view up through `textViewMap` by position at completion time instead. But that map is keyed by position, and a recycled row could have replaced the entry by then, so snapshotting is more predictable. I'll update the click-handler comment to say the task keeps the view. A test should fire two follows before either completes and check that each button gets the followed style and text, and that each list item is marked "1".